Error handling across the screens is split among several classes living in different packages (ErrorHandler, ErrorHandler2, ErrorHandling.ErrorHandler), each with its own method names. This makes call sites inconsistent and hard to maintain. Every screen should use one error handler with one consistent API.

In LoginPageActivity there are three status-1 branches. Each one takes the throwable from the result, turns it into error info with ErrorHandler.parse, and shows it with ErrorHandler.show. When there is no throwable, nothing is shown. Other screens do the same job through different entry points: parse versus parseError versus toErrorInfo, and show versus showError. Those screens also import from errors, error, net.error and errors.handler. I'm consolidating on a single handler whose conversion method is toErrorInfo and whose display method is show. That way every call site reads the same.

In this file, only the parse calls need to become toErrorInfo. The show calls already match. The import for this file still needs a look, to make sure it resolves to the consolidated handler. The null-throwable behaviour and the dismissLoadingDialog calls stay as they are. Any other screens still using the old names need the same update, or the build breaks. A test should confirm that a status-1 result with a throwable still shows the error, and that one without a throwable shows nothing.